Our in-app web views currently allow every kind of HTTP content inside HTTPS pages. We want them to use a more restrictive mixed-content policy that still keeps existing course and exercise pages working. All screens that host web content should follow the same policy.

Today GSWebView, H5PreExerciseActivity, WebviewActivity and PPTPreExerciseActivity all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by an SDK 21 / LOLLIPOP check. That lets an HTTPS page pull in any HTTP subresource, including scripts, which is the loosest policy the platform offers. Each of these screens configures its own WebSettings rather than sharing one helper, so I have to change every call site to keep them consistent. I should also search the project for any other setMixedContentMode calls.

I could go to MIXED_CONTENT_NEVER_ALLOW, but course and exercise pages probably still reference some plain-HTTP images or media, and blocking those would break rendering. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It defers to the WebView's own judgement, which generally allows passive content such as images and blocks active content like scripts, though that behaviour can shift between WebView versions. The version guards stay as they are, because the API does not exist below 21. In GSWebView, the hardware layer setup next to this call is unchanged. A test should check that the mixed-content mode on API 21 and later is COMPATIBILITY_MODE in all four places. It should also load a representative HTTPS lesson page that includes HTTP images and confirm the page still renders.